The base and MU modules have been renamed, and the key module now lives in the operations package. Programs such as Bua3G40G still import ua3Bua3, ua3MUB and the old XX.gen ua3KEY, so they no longer match the relocated classes. They need to point at the current module types and packages so that the program tree compiles and injection resolves consistently.

Bua3G40G currently injects £Mub as ua3MUB, £B£ as ua3Bua3 and the key module from com.telbetix.erp.module.XX.gen. Those types have moved. The base module is now BaseModule in module.base.gen, the MU module is MuModule, and ua3KEY sits in module.operations.gen. I'm keeping the field names £Mub and £B£ and their access modifiers exactly as they are, and changing only the declared types and imports. That way every call site in the program body keeps working, provided the renamed classes expose the same members. That still needs a check. The other Bua3 modules this class injects, such as ua3G08, ua3G40, ua3DEC, ua3DMS and ua3FUN, stay in Bua3.gen, so those imports don't change.

The same rewrite has to be applied to every program that references the old names. The BR, P5, IG, PH, JA, C5 and query programs all need it. A few also pull ua3DA8 from a new location or the PH module under a new name. The real test is a clean compile with no leftover references to the old packages. I'd also add a smoke test that the container injects BaseModule and MuModule into these programs.